Tapping the single sign-on button with an empty user id should show the "missing username" error in a dialog with an OK button. Right now that branch, like the shared auth error handling, does not call a real way of showing a message, so the login screens do not build and the user would see no error.

In the click handler, a stored Smart Lock credential logs in directly. A null `userId` falls back to `startPasswordLogin("", true)`, and an empty one is meant to report `user__error_missing_username`. That branch calls `ErrorDialogs.displayer(...)`, but `displayer` is a static `MessageDisplayer` field, not a method. Its only method, `shouldShow`, checks whether an autofill service is on, which has nothing to do with showing an error. `AuthErrorHandler` has the same problem: it calls an `ErrorDialogs.show` that the class does not have.

I'll route both through the one helper that actually shows a message, `displayMessage`. It builds an `AlertDialog` with an OK button and does nothing when the activity is finishing, so no dialog appears on a dying screen. Reusing `displayer`/`shouldShow` would be wrong because it only answers the autofill question. I'll also drop a stray blank line in the credential branch.

Tests should pin down three cases. An empty id shows the dialog with that string and starts no login. A null id still goes to password login. A finishing activity shows nothing.